Several private fields in the game screen class have names that do not match what they hold. The chosen car is called a "level", the opponent count is a "chosen level", the race result is a "pending state" with a "return to game" flag, the speed-race option is "locked map", and the "already owned" flag for the upgrade being viewed is "reward claimed". The comments repeat these wrong terms. This makes the menu, shop and result flows hard to follow and easy to break. Please rename them to describe their real meaning, with no change in behaviour.

The screen keeps its flow state in a set of private byte and boolean fields, and several of them are misnamed. `selectedLevel` goes from 0 to 3 in the car-select handler. It is passed to `board.reset`, `getCarSetup`, `setMode` and `isOwned`, and it is checked against `getUnlockedCarCount`, so it is the selected car. `chosenLevel` is set to `selectionIndex + 1` in the opponent-count state and passed to `startRace`. `pendingState` is not a state at all. It is the byte given to `setPendingState`, and it is then fed to `costFor`, `progressGain`, `canUnlockSlot`, `advance` and `gameData.select`, which means it identifies the opponent. `returnToGame` decides whether confirming the opponent reply goes to `STATE_WIN` or to the challenge menu, so it really means the race was won.

Two more booleans are off. `lockedMap` turns on when the second arcade item (label 12) is picked. It hides the map preview, forces variant 2, limits difficulty to two choices and is passed to `startRace`. That is the speed-race mode, not a lock. `rewardClaimed` is recomputed from `isOwned(board.getKind(), selectionIndex)` on every key press in the upgrades state, and it chooses whether the buy soft key is shown. It means the part being viewed is already owned.

I am going to rename these to `selectedCar`, `opponentCount`, `pendingOpponent`, `won`, `speedRace` and `partOwned`. I will also update every comment that uses the old words: the arcade-item note, the map-pick preview note, the variant note, the difficulty wrap note, the saved-game note, the `setState` remarks about what state 7 depends on, and the comment in the opponent-reply entry about which fields `select` reads. I considered adding accessors or splitting the flow into helper objects, but the real problem is only the vocabulary. A pure rename keeps every comparison, bound and transition exactly as it is, so nothing in the game's behaviour can change.

Because all six fields are private, the rename stays inside this class. `setPendingState` keeps its name and parameter order, and only its boolean parameter changes from `returnToGame` to `won`. Java callers are not affected by a parameter name, although its Javadoc, which says both fields must be set before entering state 14, should still read correctly afterwards. I should also search the class for any leftover uses of the old names, including inside the long `board.reset` and `startRace` calls, where `selectedLevel` appears more than once in one argument list.

There are a few edge cases I must not disturb. In `setState`, map pick resets `mapVariant` and `mapId` before `buildMenuItems` runs, and the menu depends on `speedRace` being set first. Loading a saved game recomputes the flag by comparing label 12 against the variant's label. The car only resets to 0 when coming from `STATE_ARCADE_MENU`. The win screen reads `pendingOpponent` three times, and the finish check still compares progress against 100 before and after `advance`. A rename leaves all of this alone as long as every reference changes together.

A test does not need new logic, only proof that nothing changed. It should check that cycling cars still wraps between 0 and 3, that speed-race mode shows no preview, forces variant 2 and wraps difficulty at 2. It should check that a win result routes to the win screen while a loss goes to the challenge menu. It should confirm the upgrades soft key disappears once the viewed part is owned, and that `startRace` gets the same arguments as before for the same menu choices.